The home screen's text styling sets font sizes and line heights through `f3.w_2.f(...)`, a helper whose name gives no hint that it yields sp values. So does the file-tools heading shown alongside it. Anyone adjusting typography has to look up what that call returns before changing a number. I want every one of these font-size and line-height arguments written in the standard, self-describing Compose form for sp text units. Each card title, subtitle, action label, top-bar title, city, temperature and heading must render at exactly the same size and line height as it does now.

Right now every text call on the home screen goes through `i1_2.b`. Its fourth argument (font size) and its eleventh (line height) are packed `long` values from `f3.w_2.f(n)`. Each card sets its own pairs:

- Tool card title: 14/20, subtitle 10/14, "去使用" label 16/22.
- Top bar: city and temperature at 14/20, title "智能扩图助手" at 22/31.
- Large card: "说明书放大镜" at 24/34, description at 15/21.
- Two other list cards: 16/22 with 12/17, and 14/20 with 10/14.
- "文件工具" heading in the file-tools lambda: 20/28.

None of these behave badly. The problem is that `f3.w_2.f` is an unclear name, and nothing at the call site says the number is in sp. Meanwhile, dp sizes nearby use `f3.h_2.h`, which is just as opaque.

The need is readability and maintainability without any change in rendering. Compose already exposes the integer-to-sp conversion publicly as `TextUnitKt.getSp(int)`. That is what Kotlin's `14.sp` compiles to from Java. It returns the same packed `long` representation of a `TextUnit`, so it drops straight into the existing `long` locals and argument slots.

I prefer calling it directly over the other paths the code hints at. One would be keeping `f3.w_2` imported and wrapping it. Another would be pulling the sizes into named constants. The first still hides the unit behind an unclear name. The second is a bigger restructuring than this needs, and the sizes are mostly single-use per card.

The main thing to confirm before swapping is that `f3.w_2.f(int)` really is the plain sp conversion. It must not be an em variant or some scaled value. I'll check its body. If it does anything beyond producing an sp `TextUnit` of that value, this swap would silently change rendering. The literals are all integers, so the `Int` overload of `getSp` applies. That matches the integer argument `f3.w_2.f` takes now, with no float or double rounding to worry about.

The compose bookkeeping integers stay untouched. That covers the `$changed` and `$default` masks such as 200070, 3078, 130002, 121842, 121296 and 130034, plus the `dirty`-derived values. The argument count and positions don't change, and the comment in the file-tools lambda says those numbers only need to move when arguments are added or dropped. I'm also leaving the dp calls (`f3.h_2.h`) and the color calls alone, since they're out of scope here.

Beyond this file, I need to:

- Add the `androidx.compose.ui.unit.TextUnitKt` import here.
- In the file-tools lambda, replace the `f3.w_2` import with `TextUnitKt` and update its two uses.
- Search the rest of the project for remaining `f3.w_2.f` or `w_2.f` calls, so text sizing ends up consistent everywhere.

If `f3.w_2` still has other callers afterward, it stays. If none remain, whether to drop it is a separate question.

For verification, a small unit test should assert that `TextUnitKt.getSp(n)` equals `f3.w_2.f(n)` for the values used here: 10, 12, 14, 15, 16, 17, 20, 21, 22, 24, 28, 31 and 34. That pins the equivalence while both still exist. A screenshot or semantics check of the home screen should then confirm that the title, subtitle and heading texts keep their font size and line height in sp.